The hybrid bridge library now represents incoming page requests as a HybridContext type instead of Request. The Alipay open-auth callback still refers to the old type, so it no longer compiles against the library. It needs to accept the new request type so withholding authorization keeps returning results to the page.

Right now AlipayOpenAuthCallback holds a Request<Map<String, String>> and takes one in its constructor. It uses that request to send the OpenAuthTask result back to the hybrid page that started the flow. The hybrid library's request type is being replaced by HybridContext. That means the import of com.xiaomi.jr.hybrid.Request will fail, and so will whatever hands this callback its request. The simplest fix is to switch the field, the constructor parameter and the import to HybridContext with the same generic argument. I'm keeping the field name request so the rest of the class reads the same. I'm not adding a wrapper or adapter back to the old type, because the library is moving off Request entirely.

Alipay has to change at the same time. That covers withholding, getAlipayScheme, getAlipaySchemeBody, the reflective getDeclaredMethod lookup and the method-signature string in the join point. AlipaySchemeClosure's cast also has to change. If the reflection lookup is missed, getDeclaredMethod throws NoSuchMethodException at runtime. The HybridResponse constructor there also takes a second argument now. I still need to check how this callback calls FeatureResponder and HybridResponse with the request. A test should check that a withholding call reaches the callback and that the callback's result comes back on the same HybridContext.